When the agent asks to set a system property through the support app and the support app refuses, for example because the value is longer than the platform allows, the agent is still told the operation completed. It should get an error instead, so callers stop believing a property was set when it was not.

Today SystemPrivProxy sets bRet to true as soon as the remote call to the support app returns, whatever code comes back. A code other than completed is only logged, and only a RemoteException leaves bRet false. So a refusal from the support app reaches the agent as success. The fix is to derive bRet from the reply: it is true only when aavkRet.getCode() equals AAVKReturnCode.RESULT_OPERATION_COMPLETED. The existing logging of a bad code stays as it is. I do not want to check the value length on our side. The support app knows the platform limit, so it should stay the one authority on what is allowed.

In NCSSIPCServerTest, systemPropertySetThroughTheSupportApp should pin the refusal down. After a normal set of "vpn.status" to "ok" succeeds, setting it to a 100-character string should return RESULT_OPERATION_ERROR. The test probably relies on the test host's support app rejecting an over-long value, and that still needs a look. The existing case where the support app is removed must keep returning an error.